Several activities and adapters still cast every `findViewById` result explicitly, as in `(Button) findViewById(...)`. Since `findViewById` became generic, these casts are redundant noise that the IDE flags. Remove them so view lookups read cleanly and lint warnings go away, with no change in behaviour.

In `StartActivity.onCreate`, the start, share and exit buttons and the help `ImageView` are looked up with explicit casts. With the generic signature of `findViewById`, the return type is inferred from the assignment target. The casts add nothing and trigger "redundant cast" warnings. The same pattern appears in `Player` and in `ListviewAdapter`, including its `ViewHolder`, so I'll clean those up together for consistency.

Dropping the cast only compiles where the target type is declared. Locals like `Button btStart` and fields like `imgHelp` already are, so inference works. A wrong view type would still fail at runtime with a ClassCastException, just as it does today. A null result is also unchanged; the existing comment on `appFon` about it staying null stays accurate. Each reference, such as `R.id.bt_start`, keeps the same id and type, so behaviour is identical. No new test is needed, but the project should still build against an SDK level where `findViewById` is generic.